Several Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text and typing into an EditText. The duplication should go, with every test reading and typing screens through one shared place, so the helpers cannot drift apart.

Today MoneyTest, CustomerTest and NewOrderTest each define a private text(Activity, int) and type(Activity, int, String). FollowUpTest defines only text. SearchOrderTest has its own text that takes a SearchOrder instead of an Activity. All of them do the same thing: cast findViewById to TextView and return getText().toString(), or cast to EditText and call setText. AppHarness is already the shared test helper class, and the tests call it for things like waitFor. So I'll add package-private static text and type there, taking Activity, which covers SearchOrder too, and make AppHarness import android.app.Activity.

Each test then statically imports the helpers it uses and drops its private copy. That leaves some android.widget.TextView and EditText imports unused, and those go. FollowUpTest and SearchOrderTest still use EditText elsewhere, so they keep that import. No behaviour should change, so the existing tests passing unchanged is the check.